When more events are appended to the ongoing-events list or the all-events list, the adapter is told the wrong range of newly inserted rows. The start position and the count are both off, so the list can animate or bind the wrong rows, or fail on an invalid range. After an append, the reported range should cover exactly the newly appended events.

Each append path reads the adapter's `items` size into a nullable Integer and then computes the insert start. Because of operator precedence, `valueOf != null ? valueOf.intValue() : 0 - ongoingEventList.size()` subtracts the new batch size only in the null branch. So when `items` exists, the start index is the full list size, which points past the end. The item count passed to `notifyItemRangeInserted` is `list3.size()`, the whole list and not the batch. The same two faults appear in the all-events path with `valueOf2`, `eventList3` and `list8`.

I fix precedence by wrapping the ternary in parentheses so the batch size is always subtracted. I also change the count to the batch size (`ongoingEventList.size()` / `eventList3.size()`), while keeping the `0` count when `items` is null. This matches the existing shape and stays minimal. The start is then the old item count, and the range ends at the current end. A test should append a batch to a non-empty adapter and check that the notification reports start equal to the prior size and count equal to the batch size, for both adapters.